Some attendance screens no longer compile. They still build NewAttendanceRecord and UpdateAttendanceRecord with old argument names that no longer match the models. Examples are sessionId, trainingDate, forcedAttendance, noShow, lateArrival and attendedAt. Every call site should use the models' current constructor parameters so that retro and adjusted attendance can be saved and updated again.

In the retro attendance dialog, saveAttendance builds a NewAttendanceRecord with sessionId, trainingDate, forcedAttendance, noShow and lateArrival. updateAttendance passes an UpdateAttendanceRecord through an argument named attendance, with attendedAt, lateArrival, lateArrivalMinutes and leftEarlyMinutes. The models and the view model signature now use different names: session, attendanceDate, isRetro, wasLate, leftEarly, coachId, lateByMinutes, leftEarlyByMinutes, and attendanceRecord for the update argument. The other screens follow the same naming, so I align each call to it instead of adding aliases or defaults to the models.

The mapping needs care. The retro save should keep isRetro true, and both late and early flags false. I map the old forcedAttendance to isRetro, noShow's slot to wasLate and lateArrival's to leftEarly. This is probably the intended meaning, but it deserves a check. attendedAt was 0L and coachId becomes 0L, which looks like a placeholder. I should confirm the backend accepts it. The bulk fragment needs the same renames, and the adjustment dialog needs them plus explicit isRetro, wasLate, leftEarly and coachId values. Adapters switch to getAttendanceState(). A test should check that the serialized request carries the expected field values, in particular isRetro true for retro saves.